The login tests assume that a successful sign-in lands directly on the home screen. On a device with biometrics, the app first asks whether to sign in with them next time. The MFA test and the shared sign-in helper therefore stall on that question. Biometric sign-in itself has no coverage. I want the tests to answer the question and reach home. I also want a test showing that a user who accepts biometrics can later sign in with a fingerprint.

Right now the MFA test verifies the code and then waits straight for MainActivity. The shared helper does the same thing after submitting credentials. When the app raises the biometrics question as an AlertDialog, nothing dismisses it, so the wait never sees MainActivity. The fix belongs in the shared helper. I'll have it wait until either MainActivity appears or the dialog text matching login_biometric_alert_title shows. If it's the dialog, the helper presses the negative button by default, or the positive one when the test asks for biometrics. Then it continues on to MainActivity. The MFA test calls this helper instead of waiting for MainActivity directly. The direct MainActivity import can then go from the file; the one remaining reference uses the fully qualified name.

For the new test, the user signs in, accepts biometrics, and reopens the app through the launch intent with the splash's ENTRY_SOURCE set to "widget". That path should lead back to LoginActivity. There, a simulated fingerprint touch should carry the user to MainActivity. Robolectric has no real prompt, so the helper finds androidx.biometric's BiometricFragment by class name and invokes its success callback by reflection. That approach is brittle across androidx versions, but it exercises the app's real callback path. The test pins down that saved credentials are used and that home is reached.